AppPreferences exposes the screen that is currently showing through a method called getConfig. The name hides what it returns, a BaseScreen, and callers keep mistaking it for configuration data. It should be renamed to say plainly that it gives the current screen, and every caller should use the new name.

Today AppPreferences.getConfig() returns the BaseScreen that is on display. Tests like ReportsChooserTest check which screen they are on with instanceof against it, for example ReportsScreen2 and StateOverviewScreen. Production code reads it too. SessionRefreshRunnable calls refresh() on it, and its comment wrongly says "no config loaded". TaldeTecScreen uses it to avoid opening a second ChoosePositionActivity, and CardListView uses its getCurrentForm(). The name "config" tells none of these readers that they are holding the live screen.

I'll rename the accessor to getCurrentScreen instead of adding an alias next to the old name. An alias would leave two names for one thing. I also need to fix the SessionRefreshRunnable comment so it talks about the current screen. Behaviour stays the same, including the null check before refresh. So the existing screen assertions in these tests should simply pass unchanged against the renamed getter.